Removing a place from My Locations still reaches into the per-address cached weather storage. That storage is being retired, so removing a place should only update the saved address list and tell the caller the list changed, with no dependence on cached weather data.

Right now, when a location is removed, `MyLocationActivity` saves the filtered list with `Preference.saveAddressList`. It then calls `ApplicationModules.getInstants().deleteWeatherData` with `ApplicationModules.getAddressId(address)` before calling `reloadPlaces`. The places test mirrors this. It seeds a `WeatherEntity` under "Vienna, Austria" with `saveWeatherData`, clicks `tv_remove_location`, and asserts that `getWeatherData` returns null. Since the cached weather storage is going away, that call and that test setup tie the removal flow to something that should no longer exist. I'm dropping the deletion call rather than keeping a no-op wrapper, because a wrapper would only hide a dead dependency.

The rest of the removal flow stays the same: save the list, then reload. The test should keep pinning the behaviour that still matters. The adapter count goes from 1 to 0, `Preference.getAddressList` is empty, and after `onBackPressed` the result intent carries `KEY_ADDRESS_LIST_BE_CHANGED`. The `WeatherEntity` import in the test goes. The `assertNull` import probably becomes unused there and needs a look. Any other callers of the weather-data save, get and delete methods also still need checking.